Several things go wrong in the forum topic detail screen. When loading a page of replies fails, the "加载中..." placeholder never goes away, so no later page can ever be fetched. Sending a reply with no connection wipes the replies already on screen. Pressing Enter on the reply box can send the reply twice. The "赞+1" toast appears even when the server rejects the like. Names or text containing characters like < or & are shown wrongly. Each of these should behave sensibly, so the screen stays usable and tells the truth.

The infinite scroll in this activity relies on the loadData placeholder. The touch listener on answerScroll passes the touch straight through while that placeholder is visible, so only one page request can be in flight. Today only loadAnswerUi hides it. In initAnswer, when the server answers with a failure, the code only toasts JSONUtils.getMessage(result). On an exception it toasts "网络异常,请稍后重试". In both cases the placeholder stays up forever and paging is dead. initAnswer runs on a background thread, so in both branches I'll hide loadData through runOnUiThread. The isLoading reset after the further 2 second pause stays as it is, so a retry is possible afterwards.

answerContent runs on the UI thread and calls removeAllViews on answerLayout and hotLayout before the request is even made. If the post fails, both lists are left empty. I'll drop those two calls there. Instead, I'll clear the layouts in the background success path, after the refreshed pages have been parsed and just before loadAnswerUi. That happens through runOnUiThread because we're off the main thread. loadAnswerUi probably posts to the main thread as well, so the clear should land first, but that ordering is worth a look. A failed reply then leaves the old replies exactly as they were. I'll update the doc comment on answerContent and the comment on the scroll listener to match.

dispatchKeyEvent calls answerContent for every event whose key code is KEYCODE_ENTER. A single press delivers both a down and an up event, so the reply is submitted twice. I'm restricting it to ACTION_DOWN. The other dispatchKeyEvent overrides in the captcha and search screens have the same pattern and get the same guard. I'll still return super.dispatchKeyEvent(event) for every event, so normal handling is unchanged.

In zanAction, the "赞+1" toast currently fires before JSONUtils.isSuccess is even checked. I'll move it into the success branch next to updateZanUi, and show the server's message otherwise. The exception path keeps only logging, as its comment says.

The second-level replies are built by concatenating getUserName, getAnswerUserName and getContent into font tags, and that string is passed to Html.fromHtml. This happens in two places, once in the normal list and once in the hot list. Any user text containing <, > or & is therefore parsed as markup, so parts of it vanish or get restyled. I'll wrap each value in TextUtils.htmlEncode. It is part of the platform, so it needs no new helper, and it keeps the fixed color markup intact. I considered building spans instead of HTML, but that would rewrite both blocks for no gain. One edge to check is getAnswerUserName: it is only encoded after the StringUtils.isEmpty check, which is fine. getUserName and getContent could probably be null, and htmlEncode on null may not behave the way string concatenation did, so that needs a look.

A test should open the topic as a logged-in user and record the shown replies. It should then point the base URL at an unreachable port, type a reply and tap submit, and wait for the "网络异常,请检查网络..." toast. The replies must be unchanged. It should then try the next page while still offline, restore the server, page again, and expect the reply count to match the topic's discusses size. That proves the failed page didn't leave paging stuck. A separate check in PbcReportTest sends a down and an up Enter event to PbcImageActivity and asserts that exactly one dialog is shown. That pins the single-submit behaviour there, and the same would be worth doing for answerContent.